The order detail view has three problems. The payment deadline shows a meaningless date instead of the moment the order expires. Orders with several items list only one item's gifts. Loading full-reduction gifts crashes when a referenced goods record no longer exists. The deadline should be creation time plus the configured close window, every item's gifts should appear, and missing gift goods should be skipped.

The deadline block computes `result` as `gmtCreate` plus `settingCloseMini` minutes in milliseconds, which is the right absolute time. It then sets the date to `new Date().getTime() - result`, which is an elapsed-time difference, not a timestamp. So `payDeadLine` ends up near the epoch. The fix is to set the date to `result` directly. In the items loop, each iteration calls `orders.setGifts(gifts)`, so the last item's list overwrites the earlier ones. I'll build one list before the loop, add each item's gifts to it, and set it on the order. Setting it inside the loop is harmless because it is the same reference, and it keeps the structure close to what is there now.

For `fullGifts`, `goodsMapper.selectByPrimaryKey` can probably return null for deleted goods, and `goods.setCount` then throws. I'd rather skip those entries than fail the whole detail query. A test should pin down three things: the deadline equals creation plus the window, gifts from two items both appear, and a full gift pointing to a missing goods id is dropped without an exception.